When saving a lecture from the admin lecture screen, a failed service call (for example with no network) crashes the app. It should not crash. The user should get the normal failure handling instead. The same applies to the other admin insert and reply screens.

Right now the lecture insert assigns the result of sd.JSONINSERTLECTURE straight to jsonStr and passes it to Log.i. The service helper probably returns null when the request fails, and Log.i rejects a null message with a NullPointerException. Code further down that reads the response, such as a length check, would fail the same way. So a network failure brings down the whole screen when it should report an error. The fix is to turn null into an empty string right after the call. The existing code already treats an empty response as a failure, so I don't need new error handling, and the empty string should probably fall into the error branch that follows.

I could put a null check around each use, or change the service class so it never returns null. Normalizing the value at the call site is the smallest change, and the same one-line guard goes into the TOD, notice, circular, holiday, faculty leave, remarks and suggestion reply screens. A test should stub the service to return null and confirm that the error path runs and nothing is thrown.